The reset-password captcha screen has three problems. If the user edits the phone number after requesting a captcha, the check uses the number the code was sent to, but the next screen gets whatever the field now says. If no captcha was requested, the check sends no phone number at all. The "get code" button only changes colour and still accepts taps when greyed out. Editing the phone during the countdown also turns it back on. The number verified should be the number passed on, and a greyed button should do nothing. Signup should behave the same way.

Right now `phone` stays null until `requestCaptcha` passes its phone check, and `verifyCaptcha` puts that field straight into the `CheckCaptchaRequestBean`. A user who never requested a captcha therefore sends a null phone. On success, `goToResetPassword` reads `phoneEditText` again instead of using the number that was checked. If the user requests a code for one number, changes the field, and then confirms, the server checks the first number and `ResetPasswordActivity` receives the second one in `extra_phone`. Separately, `setAcquireEnabled` only sets the text colour, so a greyed acquire button still fires. `onInputChanged` also re-enables it for any non-empty phone, even while a countdown is running.

For verification, I take one local `phone` at the start of `verifyCaptcha`. It is the requested number when there is one, and the field's text otherwise. I send it in the bean and pass that same value to `goToResetPassword`. The verified number and the forwarded number then cannot drift apart, and the request never carries null. The local deliberately shadows the field, so I refer to the field as `this.phone`. I prefer this to clearing `phone` on every edit, because the captcha really was sent to the stored number.

For the button, `setAcquireEnabled` now calls `setEnabled` as well as setting the colour. `onInputChanged` only asks for enabled when the phone is non-empty and `countdownSeconds == 60`. I am reading 60 as "no countdown running", which I think is the value the counter rests at between countdowns. I still need to check that the countdown code resets it to 60 and re-enables the button when it finishes. Otherwise the button could stay dead after the first countdown. The format check stays in `requestCaptcha`, because this screen enables the button on any non-empty text and `requestCaptcha` reports bad numbers in `tipsText`. `SignupActivity` gets the same two changes so both screens behave alike. There, the button also still requires `isValidPhone`.

Tests should cover four cases. First, request a code for number A, change the field to B, and verify: both the bean and the reset screen should get A. Second, verify without ever requesting: the bean should get the field's text. Third, edit the phone during a countdown: the button should stay disabled and ignore taps. Fourth, once the countdown ends, the button should come back for a non-empty phone.